The main-activity helpers switch to the UI thread through project wrappers such as CoroutineBuilders.withContext, DispatchersMain.dispatcher, runInContext and cl2.a, whose meaning is unclear. They should use the standard kotlinx.coroutines main dispatcher directly, so readers can see at a glance where view updates run.

Right now createNewScript sets the new script as current and clears the GameLog selection. It then calls CoroutineBuilders.withContext(DispatchersMain.dispatcher) to dismiss the popup and refresh the header and editor texts. Sibling helpers do the same through CoroutineBuilders.runInContext(cl2.a). A few already call kotlinx withContext but still take their dispatcher from DispatchersMain and DispatchersDefault. The two wrapper names describe the same switch differently, and cl2.a says nothing about itself. I'm treating all of them as the Android main dispatcher, because comments next to them say "main dispatcher". That still needs a check before I drop them.

In this file I'll import Dispatchers and withContext and replace only the dispatch call. The order stays as it is: set the current script, clear the selection, then switch to the main thread. Other helpers and the comments that mention runInContext(cl2.a) need the same swap. A test should check that popupWindow.dismiss() and the view updates run on the main thread and see the new script as current.